The model classes (Team, JoinCode, JoinReq, LoginReq, BusinessCreated, FilesView and others) route null checks on parameters and equality comparisons through a helper called H4.k_2, whose methods are named only a and e. Anyone reading equals or a serializer has to work out what these calls mean. The same checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In Team today, equals compares business, joinCode, myRole, me and members through H4.k_2.a. The serializer's serialize and deserialize guard encoder, value and decoder with H4.k_2.e(arg, "name"). Judging by how they are used, a is a null-tolerant equality check and e is a parameter null check that carries the parameter name. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The cryptic helper is the only thing hiding that. I'm assuming it really matches them, and I should confirm its bodies before swapping.

I'll replace the calls one for one and import Intrinsics, without rewriting equals into Objects.equals or dropping the guards. Staying on the Kotlin intrinsics keeps the same argument order and the same parameter-name strings, so any exception message that names the parameter should stay the same. It also matches what the rest of the Kotlin-facing code expects. The same substitution is needed in JoinCode, JoinReq, LoginReq, FilesView, BusinessCreated and the other classes that use H4.k_2. Once they're done, I'll check whether anything still references H4.k_2.

Edge cases: areEqual must treat two nulls as equal, and a null and a non-null as unequal. That matters for optional fields such as BusinessCreated's join_code or LoginReq's joinCode. Tests should pin down that equals stays content-based, including when an optional field is null. They should also check that passing null for encoder, decoder or value still throws right away, naming the parameter. Serialize and deserialize round-trips of Team should produce equal objects.